The base class for stored records handles timestamps and argument checks through calls with unclear one-letter names, and its date parsing spells out a long hand-written parser routine full of status codes and bit tricks. Nobody can read or safely change it. I want this class, and the code that shares its date values, to use the Joda-Time DateTime type and Guava's precondition checks directly. Behaviour must stay the same: the stored millisecond values, the "yyyy-MM-dd HH:mm:ss Z" map format that must parse back, and the exceptions raised for bad input or misuse.

Right now DbRecord keeps dateCreated and dateUpdated as values of an unclearly named type, b_2, both starting at AppUtils.EPOCH. readCursor builds them from the date_created and date_updated millisecond columns. getContentValues takes the current time, writes date_created only when the record still holds EPOCH, always writes date_updated, and reads millis through an opaque c() call. Every precondition goes through com.google.b.a.a.a, and that one name carries two meanings. On a reference, such as the query cursor or a map value, it is a null check that returns its argument. On a boolean, such as isValid(), rowId == -1L or rowId != -1L, it is an argument check.

My plan is to map each call by what it receives. Reference arguments become checkNotNull, which keeps the "return the value" form, so the casts and assignments in parseInt, parseFloat, parseBoolean and the string unescaping stay as they are. Boolean arguments become checkArgument, so insert, update2, delete2 and the isValid guard in getContentValues still throw IllegalArgumentException with the same messages. The time calls map directly: new DateTime(millis), new DateTime() for now, getMillis() for the stored long, and toString(pattern) in putDate.

parseDate is the real cleanup. It builds a formatter for "yyyy-MM-dd HH:mm:ss Z", pulls out its internal parser and a parse bucket, and runs the parser by hand. A status at or beyond text.length() counts as success. A negative status is inverted with XOR into a position, and any other outcome throws IllegalArgumentException carrying the failure message. It also applies the offset-parsed flag, the zone override and the chronology adjustment itself. That is the body of the library's own parseDateTime, so DateTimeFormat.forPattern(...).parseDateTime(text) should give the same result. It rejects trailing text and malformed input with IllegalArgumentException, and since the formatter uses no withOffsetParsed or withZone, the result probably lands in the default zone exactly as the manual path does. I would rather call the public method than keep a reproduction of its internals that depends on fields of the formatter.

There are edge cases to watch. EPOCH detection uses equals, and for DateTime that compares millis and chronology. So AppUtils.EPOCH has to become a DateTime in the same chronology that new DateTime produces, or a fresh record's date_created would never be written. I still need to look at how EPOCH is defined. A missing map key still fails in checkNotNull with "Value should not be null" before any parsing happens. putDate and parseDate share the one pattern, so the toMap output keeps its format.

Because the field types and the parseDate and putDate signatures change, every subclass and caller has to switch to DateTime at the same time. Parameter's dateTime and dateOnly fields, findByDateRange with its start-of-day and 23:59:59.999 bounds, the short-time formatting in getInfo, and SettingsStore's date settings and notification default all use the old type and need the matching calls. The interval subclass that stores parameter_time_to depends on putDate and parseDate taking DateTime as well. Other model classes probably use these helpers too, so a full compile is the real check.

Tests should cover several things. A putDate then parseDate round trip should return the same instant. parseDate should throw IllegalArgumentException on malformed text and on text with trailing characters, and NullPointerException on a missing key. A second insert on the same object should throw IllegalArgumentException, and so should update2 or delete2 with rowId -1. On a new record, getContentValues should set date_created and date_updated to the same millis, and on a stored record it should set only date_updated.